The login flow's navigator no longer offers a method called `navigate` for moving to a new step. The generated click handlers still call it to open the emailed-code step, the password step and the forgot-password step. The code no longer compiles, and those buttons should lead to their steps again.

In ProgressActionBinding, two click cases each check that dataHolder is non-null. They then call dataHolder.navigator.navigate with a new AuthStep.MagicLinkStep or AuthStep.EnterPasswordStep, built from dataHolder.prefillEmail. The navigator's step-pushing method is now named navigateTo, so both calls have to move to that name. TextInputBinding3 has the same call for ForgotPasswordStep and needs the same rename. I'm keeping the null check, the step arguments and the break as they are. Only the method name changes, so behaviour should stay the same.

I could add a `navigate` alias on the navigator instead. That would leave two names for one action, and these binding classes are meant to follow the navigator's API. Any other `navigate` call sites still need a search. A test should click each action and assert that the navigator receives the right AuthStep carrying prefillEmail. It should also assert that nothing happens when dataHolder is null.